Media code looks up MIME type facts in two places. BaseRenderer asks MimeTypeUtil whether a type is video, FlacExtractor normalizes its type through it, and AviExtractor gets track types from it. The app's MimeTypes helper should answer all of these in one place, handing on to media3.

Today MimeTypes covers only part of what the extractors and renderer need. It offers of and mimeType for normalizing a type the way a format builder stores it, and getTrackType handing on to androidx.media3.common.MimeTypes. The video check and the normalize call still go through MimeTypeUtil. I want one helper class, so I'll add normalize and isVideo to MimeTypes. normalize just returns of(mimeType), which keeps it consistent with how format builders store types instead of adding a second normalization rule. isVideo hands on to media3's isVideo. Adding an alias like this is cheaper than renaming the call sites to of.

After that, the call sites switch over. BaseRenderer's isVideo check, FlacExtractor's "audio/flac" normalization and AviExtractor's getTrackType call all go to MimeTypes. I'll also update the class comment. MimeTypeUtil may have other callers, so that still needs a look before it can go. A test should check that normalize matches of for the same input and that isVideo and getTrackType return what media3 returns for audio, video and null types. In BaseRenderer, a video request should still add the HEVC/AVC candidates after the requested type.